The news detail test only checks that a saved article shows the filled favourite star when it is reopened. Nothing checks that tapping the star un-favourites the article, or that the change persists. Extend the test so that after the tap, opening the same article again from the dashboard shows the outlined star. A broken toggle would then make the test fail.

Right now the test reopens the article from the dashboard and asserts that the `news_detail_fav_img` drawable was created from `R.drawable.ic_favorite_black_24dp`. It reads the resource id inline with `shadowOf(...).createdFromResId` and uses a fully qualified `android.widget.ImageView`. I want to cover the reverse direction too. I'll perform a click on the favourite image in the reopened activity, then open a fresh instance via `openFromDashboard(main)`. That instance should show `ic_favorite_border_black_24dp`. Reopening matters more than rechecking the same view, because only a new activity proves the un-favourite was stored and not just drawn.

Since I now read the star drawable twice, I'll pull it into a small private `star(detail)` helper next to `title(detail)`. I'll also import `ImageView` instead of qualifying it. The later gallery, author and related-post taps still use `again`, the activity I clicked in. That should be fine because the star toggle probably doesn't affect those rows, but I should confirm it. Only this test file changes.